Message helpers are scattered. Toast, error and logout helpers are imported from more than one place: some screens pull them from an extension package, others from a dialog package. String lookups go through a localization call whose name does not say clearly that it returns translated text. This makes the screens inconsistent and harder to maintain.

I want every screen, starting with the reset-password-by-email fragment, to get these helpers from one shared location and to use the clearer translation lookup. User-visible behaviour must stay the same: the same messages, keys, checks and flow.

The reset-password-by-email fragment imports `logout`, `showError` and `showToast` from `ext`. Every user-facing string goes through `LocalizationManager.getString(key)`. The fragment observes two live-data results, `codeSendStatusLiveData` and `resetStatusLiveData`. On error code 124 it toasts "account_not_exist_to_register", and on any other error it calls `showError`. On success it toasts a confirmation. After a successful send it starts the verify-code countdown. After a successful reset it records the email login type, then either closes the screen or logs out, depending on whether a user is loaded. `sendVerifyCode` and `submitReset` run empty checks and then format checks, and each failure shows its own toast.

Nothing here is broken. The problem is that the project is consolidating. Other screens that change alongside this one, such as the change-email, language-settings and main-activity code, are moving from `dialog.*` or `ext.*` helpers to `app.dialog2.*`. They are also moving from `LocalizationManager.getString` to `LocalizationManager.translate`. If this fragment stays on `ext`, the helpers stay split, and the old package cannot be retired cleanly.

The change here is mechanical. I repoint the three imports to `app.dialog2.logout`, `app.dialog2.showError` and `app.dialog2.showToast`. I replace each `getString` call with `translate` using the identical key. I could add a thin alias that forwards the old names to the new ones. That would leave two spellings in use indefinitely, which is exactly what this cleanup is trying to end, so I update call sites directly. I leave the keys, the order of checks and the 124 branch alone, because reordering or rewording anything would mix a behaviour change into a rename.

One edge I need to watch is call shape. Here `showToast(...)` and `showError(error)` are called with the fragment as an implicit receiver. The change-email screen calls `showToast(this@ChangeEmailFragment, ...)` with an explicit fragment argument. So `app.dialog2` probably offers a receiver-style form, or overloads for both. I still need to confirm that the single-argument extension calls resolve against it. I also need to confirm that `app.dialog2.logout` exists with the same semantics as the old `ext.logout`. I should also make sure `translate` returns the same string as `getString` for a given key, including when a key is missing, so that no toast turns blank or shows a raw key.

Beyond this file, every other user of `ext.showToast`, `ext.showError`, `ext.logout`, `dialog.*` and `getString` needs the same treatment. That covers places like the group chat fragment, which also calls `ToastHelper.show` and `AppHelpers.showToast` with translated strings. Once nothing references the old helpers, they can be removed. Until then, a compile across the whole project is the real check that no import was missed.

For tests, I want to pin down that each validation path still produces the same localized message. That means empty email, bad email format, empty code, empty password and bad password format. Error code 124 on either request must still show the account-not-exist message, and other errors must still go to the error handler. The countdown must start only after a successful send. After a successful reset, the login type must be set to email before the screen closes or logs out.